The item list adapter passes bare integers like 0 and 8 to setVisibility for the featured, boosted and equipped badges. A comment has to explain what they mean. Readers have to remember Android's numeric values, and a typo would slip through unnoticed. The badge visibility code should say what it means directly. It should behave exactly as it does now: a badge shows when its flag is set and takes no row space when it is not.

In the bind method, featuredBadge, boostedBadge and equippedBadge each get `flag ? 0 : 8`. A comment above the first two explains that 0 is View.VISIBLE and 8 is View.GONE. The third call has no comment at all, so someone reading it has to scroll up or already know the values. The logic is fine. The problem is readability and the risk of typing 4 (INVISIBLE) where GONE was meant, which would leave a blank gap in the row. I'll use the named View constants directly. That keeps the ternaries and the GONE-versus-INVISIBLE choice unchanged. I'm not adding a helper, because three one-line calls don't justify one. The comment shrinks to the part that still carries information: a hidden badge takes no space. The same cleanup of bare numbers is happening in the other click listeners and fragments (WRAP_CONTENT, NO_GRAVITY, FLAG_ACTIVITY_NEW_TASK and similar), so this stays consistent with those.

This file already refers to PorterDuff and RecyclerView, but I still need to check that android.view.View is imported here before it compiles. Behaviour should not change at all, since the constants equal the old literals. A test should bind items with each flag true and false. It should assert that each badge is VISIBLE when its flag is set and GONE, not INVISIBLE, when it is clear.